The reviews screen's code is misleadingly named, apparently carried over from other screens. The method that turns the list of review websites into review items is called as if it built menus. Its local list, and the JSON-based builder's parameter and local list, are all named after coupons. The menu screen's JSON builder also calls its input a coupons array. Anyone reading or debugging these screens is sent the wrong way. Every name should say what it actually holds or builds, reviews on the reviews screen and menus on the menu screen. Behaviour must not change at all.

In ReviewsFragment, the observer callback checks that the value is non-null and the fragment is added. If getReviewsWebsites() is not empty, it calls generateMenusArray. That protected method builds one Review per ReviewsWebsite, in order, from getImageUrl() and getUrl(), with refreshCallback and getActivity(), and passes the result to updateReviewsUI. A private generateReviewsArray takes a JSONArray, reads "imageUrl" and "url", skips entries that throw JSONException, and also calls updateReviewsUI. Both builders name their list couponArray, and the JSON one names its input couponsJSONArray. MenuFragment's generateMenusArray(JSONArray) uses the same couponsJSONArray name. So the naming is wrong in several places, but the logic is fine.

I will rename the list-based method to generateReviewsArray so it overloads the JSON version. Its parameter types, List<ReviewsWebsite> and JSONArray, are unrelated, so the call from the observer resolves without ambiguity. I considered a separate name for each builder, but one overloaded name describes what both do. The locals become reviewArray and the JSON parameter reviewsJSONArray. In MenuFragment the parameter becomes menusJSONArray, which matches its menuArray local.

The list method is protected, so renaming it can break code elsewhere. A subclass that overrides generateMenusArray, or a test that calls it by name, would silently stop overriding or would fail to compile. I still need to search the project for other references before renaming. The existing tests should keep passing unchanged apart from that method name. They should still check that N websites give N reviews in the same order, that a JSON array with one entry missing "url" gives one fewer item with the order kept, and that MenuFragment still skips entries without "pdf-url".